The media layouts for an image, a running graphic (a looping video with a poster) and the audio player each have their own binding class. Each one repeats the same view-model wiring and gives the same kind of view a different name. Folding them into shared bindings breaks MediaView's cleanup. It still reaches for the old per-layout names, so clearing the image and releasing audio must keep working under the shared names.

MediaView today calls imageBinding.image when it clears an image through Glide. When it releases audio it sets playerBinding.player.player to null and clears playerBinding.poster. The per-layout bindings for media_view_image and media_view_gif_player now only extend the shared MediaViewBinding and MediaViewBindingImpl. So the old image, player and poster fields go away, and the views are reached as imageView and playerView. I switch clearImage and releaseAudio to those names.

Under the shared binding a layout may probably lack a player view, so I detach the player with a safe call on playerView. I also keep the existing null-safe handling of imageView. The Glide clear in releaseAudio now targets imageView, which serves as the poster. The destroyed-activity guard in clearImage stays as it is. Other users of the old field names, such as layouts, adapters and the inflate paths, still need a look. A test should check that releasing audio detaches the player and clears the poster image, and that clearing an image still works.